When I open the weigh-in screen from weight history to edit an entry, the form does not show that entry's value, note or type. Pound users also see a wrong number. The form should open with the entry's saved value (in the account's unit), note and type already filled in.

Right now the history fragment launches the SolriLor screen with the weight under "CURRENT_KG" and the note under "JOURNAL". SolriLorViewModel reads "others_weight_value" from its saved state, so the value never arrives and falls back to 0.0. The type key "others_weight_type" is read but the result is thrown away, and the note is never read at all. I'll rename the extras so they match what the view model reads: "others_weight_value" and "others_weight_note". The view model also needs to parse the note and type into state, convert the kilogram value with Weight.amountFor for pound accounts, and fill in credentials, the selected date, and the records map keyed by dateInt.

The view model also reads the account from the settings store. So before launching, the fragment stores account.serialize() through setSolriLorAccount. Otherwise the screen could load a stale account or none. Passing the whole account as an extra is the other option, but the store is already where the view model looks.

A test should check that the value, note and type round-trip into state, and that the value converts for a pound account. When the keys are missing, the form should show 0.0, an empty note and a null type.